Every place in MainActivity that touches the pull-to-refresh image list wraps `pullToRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. This happens when switching between single and multi display modes and in both loading paths that first attach `ImageFragmentAdapter`. The casts add noise to already dense code and likely trigger redundant-cast warnings. I want these call sites to read cleanly, with no casts. The behaviour must stay exactly the same: the same adapters are set, the scroll position is carried over the same way, and refresh and load-more work as before.

Right now, whenever MainActivity works with the inner list, it fetches `pullToRefreshListView.getRefreshableView()` and casts the result to `ListView` before calling a method on it. In the mode toggle it reads `getLastVisiblePosition()`. It then sets either `singleAdapter` with a selection of `pos * 2 - 3`, or `imageFragmentAdapter` with `pos / 2`. The two data-loading blocks do the same cast when `imageFragmentAdapter` is still null and has to be attached for the first time. The cast appears on every one of these calls, sometimes twice in a row.

The cast does no work if the refreshable view is already typed as a `ListView`, which is probably the case for a pull-to-refresh widget specialised to lists. I should still confirm the return type. Even if it turns out to be a broader list type, every method called here probably exists on that type already: `getLastVisiblePosition` and `setSelection` on `AdapterView`, and `setAdapter` on `AbsListView`. Removing the cast therefore shouldn't change which method runs, only how the call reads.

I considered storing the refreshable view in a local variable or a field so it is fetched once. That would touch more lines and add state to keep in sync across the mode toggle and the loading callbacks. Dropping the cast in place keeps each call site recognisable and the edit purely mechanical. I'll leave the arithmetic, the `showMutiMode` checks and the `notifyDataSetChanged` branch untouched.

After the edit I need to check whether the `ListView` import is still used elsewhere in the file, or whether it becomes an unused import. There is no new behaviour to test. The existing flows are what matter: toggling modes should keep the row mapping from the comment (row 5 becomes 7 going to single mode, row 7 becomes 3 going back), and the first load and later loads should still attach or refresh the correct adapter. A quick manual check of both modes plus a clean compile should be enough.